Two behaviours of the management extension have no tests that hold them in place. First, when a product is registered as depending on the console agent, a new name must be added even if an existing entry merely ends with it, so "App" must still be added beside "MyApp". Second, a DB2 copy whose db2ilist prints nothing must report no instances at all, not one instance with an empty name. An empty name would run the instance commands as "su - ", which acts as the superuser. Both should be pinned down by tests.

The console agent test class currently covers only the restart main: a VPD-listed agent whose start service writes a pid file. Nothing checks how the agent's properties file keeps its ProductsDependentOnConsoleAgent list. Nothing checks how a DB2 copy's instances are read either. Both are easy to get wrong. A check for an existing entry that uses endsWith or contains on the comma-separated value treats "App" as already present when "MyApp," is there. Splitting empty db2ilist output on newlines probably yields one empty string rather than nothing. I still need to confirm what updateProductsDependentOn, doesProductsDependentOnEntryExists and getAllInstancesforDB2Copy actually do. The tests should state the wanted outcome whatever the current code does.

For the dependent list, I'll write a properties file under IRUExt/ConsoleAgent in a temporary agent location, holding "MyApp,". I'll build a ConsoleAgentInstalledProduct there with a SupportLinuxBase and add "App". Then I'll assert that the entry exists and that determineNumberOfEntriesForKey counts two. The count is what catches a false match, because the existence check alone would pass either way.

For DB2, I'll make a copy folder whose instance/db2ilist is an executable shell script that only has a shebang. That gives real empty output without any DB2 installed. Then I'll assert that getAllInstancesforDB2Copy returns a zero-length array. I'll leave a short comment saying why an empty name matters: it would run the instance commands as "su - ". Both tests use SupportLinuxBase, and the DB2 one needs a shell, so they suit Linux. I'll also widen the class comment to mention the dependent-product list and the DB2 instances, since the class is no longer only about restart. Only the new import is needed.